The contact screen's view model is built by hand, while the app is moving its view models to Hilt injection. It also no longer compiles against the updated contact model, where the top-level type and the formatted opening-times fields have new names. The contact screen should be injectable like the other screens and should build against the current model, with no change in behaviour.

ContactViewModel takes a GetContactUseCase and an ErrorHandler through a plain constructor, so someone has to construct it by hand. The app is switching to Hilt, and the other view models, such as MyAccountViewModel and BarcodeViewViewModel, are getting @HiltViewModel and an @Inject constructor. I'll do the same here. That needs the dagger.hilt and javax.inject imports, and both dependencies probably need bindings in a Hilt module, which I still have to check. I'm not wrapping the use case in a factory, because that would keep the manual wiring we are trying to remove.

The model has also changed. The success wrapper is now ContactConfig rather than ContactResponse, and ContactState.Success now holds a ContactConfig. When the formatted opening times are rebuilt, the result is still wrapped around updatedContact, only through the new type. ContactDataOpeningTimesFormattedEntry now names its fields weekdayRange and timeRange instead of days and hours, so the formatter must fill them from dayPart and the "start - end" hoursPart. The formatting logic itself stays the same. A test should check that a successful fetch emits Success with a ContactConfig whose entries carry the expected weekdayRange and timeRange strings, that errors still go through errorHandler, and that Hilt can build the view model.